The track-info refresh in MusicInfoFragment carries dead code. It has a throwaway copy of the media name, and it builds an index string through a tautological range check that is never used. Remove this noise so the extension label and the "current/count" counter are easier to read. Nothing visible should change.

Right now the extension is taken by copying ChannelStore.trackInfo.mediaName into a temporary and then calling substring on that copy. The index passed to substring comes from lastIndexOf on the original field, which is the same string anyway. After that, indexText is set from currentIndex and then set again to the same value under a condition that covers every int: below 10, 10–99, 100–999, 1000–9999, or 10000 and up. Nothing reads indexText. The counter text is built straight from currentIndex and trackCount.

I'll call substring directly on mediaName and drop indexText along with its condition. No padding or formatting logic is hidden in that branch, because both paths produce String.valueOf(currentIndex), so the counter text stays as it is. A name with no dot still gives an empty label, because the contains(".") guard stays. A test should pin down that "song.flac" shows FLAC, that a dotless name shows an empty label, and that index 3 of 12 reads "3/12".